The Show editor has no way to put a table on a slide or to change the look of an existing one. The Insert menu has no "Table..." item that asks for a number of columns and rows, and the Format menu has no "Table..." item for borders, fill, text anchor and cell margins. Users who open a presentation with tables can only look at them. I want both menu items. Inserting should be undoable and redoable. Formatting should act on a selected table or on selected cells.

Today the application frame builds View, Insert and Format menus in its menu setup, but nothing on them touches tables. The frame offers getActiveView, returning the main pane, and getDocument. The table dialogs I am wiring in expect an application that hands out its editor as a ShowEditor and gives them the owning frame. So the frame needs getActiveEditor, also returning the main pane, which now implements ShowEditor. The IShowApplication interface has to declare getActiveEditor as well. It also needs getMainFrame, returning itself.

On Insert I add an item that simply shows the insert dialog, since it works regardless of the selection. On Format the item only opens when the editor's selected shape is a TableShape. Otherwise there is nothing to format and the dialog would have no table to read. Before showing, the dialog loads its state from the current selection so it reflects the chosen cells. I keep both items as plain addMenuItem calls next to the existing addCheckItem entries rather than adding state constants, because neither needs a checked state.

Tests should drive both dialogs through the menus. For Insert, an out-of-range row count is reset to 2 and the dialog stays open. A valid 4×3 choice adds a table as the last shape, selects it, and makes the first cell the active one. Undo removes the table and Redo restores the same object. For Format, the tests start from a saved presentation with a table, select cells or the whole table, change the border, fill, anchor and margin, and check the result.